The view binding classes for the camera, finish, login and password screens are hard to read and maintain. They implement an interface named tldil_2 and look up every child view through teeil_2.tldil, and neither name says what it does. Anyone reading or changing these bindings has to chase those helpers to understand them. The bindings should use clearly named, standard lookup and root-view contracts. The null-check behaviour and the fields they expose must stay exactly as they are.

Today ActivityCameraInBinding implements tldil_2 and, inside the missingId block of bind, fetches iv_back, iv_take_photo, preview_view, tv_tips and verification_code through teeil_2.tldil(rootView, id). Each result is null-checked and breaks out of the block on a miss. From the call sites, teeil_2.tldil is probably a generic find-child-by-id helper, and tldil_2 is probably the interface that hands out the binding's root view. The behaviour seems fine. The problem is that these names hide intent. I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, since that is the standard call generated bindings use. I will implement a descriptively named root-view interface, ui.RootViewProvider, in place of tldil_2. I won't write a new local helper, because the library call already has the same nullable, generic signature.

The id assignment before each lookup and the break-on-null flow stay the same, so the missing-id error path still reports the right id. The same swap is needed in the finish, login and password bindings, where toolbar_layout is still taken as a plain View and wrapped by LayoutToolbarBinding.bind. Other bindings and any remaining users of tldil_2 probably need the same change, and the project still needs a look to find them. RootViewProvider has to declare the same root-view accessor these classes already override, or they won't compile. A test should inflate each layout, check that bind returns every field non-null, and check that removing a view still fails with that view's id.